The ad adapters still use the old "2"-suffixed types for their logger, load callback, timeout loader and base classes. The adapters should move to the current clearer ad API so they compile against it and stay consistent with each other. Behaviour must not change.

Today the Facebook interstitial adapter declares a Logger2 from LoggerFactory2. Its loadAd takes an AdCallback2<InterstitialBase>, builds an AdLoader2 as the timeout loader, and wraps the caller's callback in an AdLoader with the parsed AdConfig. It then hands the adapter, the timeout, that wrapper and the logger to loader.init. The numbered names are unclear and do not match the API the rest of the project is moving to.

I rename these references to Logger, LoggerFactory, AdUnitCallback and AdLoadTimeout and keep the flow exactly as it is. The loadAd override signature has to follow the base class, so InterstitialBase has to change at the same time. So do the sibling adapters: Facebook banner and native, Du interstitial and native, and Presage, where NativeAd2 becomes NativeAdBase and Ad2.HANDLER becomes AdUnit.HANDLER. Tests only need to confirm that the adapters compile and still pass timeout and callback dispatch through the wrapper.